In YLabel's paint method, the variable holding the text baseline offset is named x. It is actually a vertical offset added to each row's top, so the name misleads anyone reading the drawing code. Rename it to say what it holds, with no change in how the labels render.

Right now paint computes font size plus 2, stores it in x, and passes j * 18 + x as the y argument to drawString. The comment above it already says this is the baseline offset below the top of each row. The name x suggests a horizontal coordinate next to the literal 8 that really is the x position, and there is also a separate y variable in the same method. That makes the code easy to misread. I'm calling it baselineY to match the comment's wording and to use one name across the sibling label classes being cleaned up alongside.

This is a pure rename. The arithmetic, the 18-pixel row step, the 8-pixel left inset, the loop bound and the 3D rect drawing stay the same. j and y are untouched. There is no behavior to test beyond checking that rendered labels are identical and that the file still compiles.